In SessionToggleCoroutine.create, each branch stores the new coroutine in a throwaway local before returning it. One of those locals is named toggleOnCoroutine2 even though that branch builds kind 1, so the names mislead readers. Tidy this so each branch plainly returns what it builds. Behaviour must not change.

Right now create switches on kind. Case 0 builds a SessionToggleCoroutine with owner, the passed continuation and byte 0. The default branch does the same with byte 1. Each branch assigns the result to a local, toggleOnCoroutine or toggleOnCoroutine2, and returns it straight away. The locals do nothing, and both names say "toggle on" even for the byte 1 branch, which suggests something other than what the code does. I'll return the constructor call directly in each branch. Renaming the locals would still leave dead temporaries, so it isn't worth it.

The constructor arguments stay exactly as they are, and so does the obj parameter, which create still ignores. Any kind other than 0 still goes to the default branch with byte 1. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that kind 0 and kind 1 each yield a coroutine carrying the matching flag and the given continuation.